The recharge screens and the components that listen to them identify event-bus events by bare numbers such as 151, 150, 226, 244 and 211. These are hard to read and easy to mistype. Each event should be referred to by one shared, named definition, with no change in behaviour.

In this recharge fragment, a successful payment sets the recharged flag on sharedManager. It then posts an EventBusEvent with the literal code 151, and only after that looks up the bought row in moneyRecycler's adapter. Sibling recharge fragments post the same 151. The gem record list listens for 151 to reload its first page. Nothing but the repeated literal ties senders and listeners together, so a typo on either side would silently break the balance and record refresh.

I want to replace the literal with the shared constant from the lib's EventBusConfig, here RERECHARGE_SUCCESS, and import it. The other sites get the same treatment: 150, 226, 244 and 211 each get their own named constant. The constant must equal 151 for existing listeners to keep working, and that still needs a look in the config class. The order of flag, event and row lookup stays as it is. A test should check that a successful recharge still posts code 151 and that the record list reloads.